Two problems show up in the main window. When the graphic viewer fails to start for a hit, nothing happens and the user gets no explanation. When a new search begins, the results table keeps showing the old hits even though the list behind it has been cleared. Both should be fixed.

Opening a hit calls sys.exec with the viewer and file path as separate arguments. Any exception is swallowed by an empty catch, and the comment even says the failure is ignored. A bad grephicViewer setting, or a missing one, therefore just does nothing. I'll show e.getMessage() in a JOptionPane parented to the window and update the comment to match. The settings code elsewhere now keeps the default viewer when the key is missing, which should make a null viewer less likely.

On a new search, m_hits.clear() is followed by tblResult.revalidate(). That only redoes layout. It does not tell the JTable that its rows changed, so stale rows stay visible. The fix is to call fireTableDataChanged on the table's model, cast to AbstractTableModel. That cast assumes the model extends it, which I still need to confirm. A test should clear the hits and check that the row count drops to zero before new results arrive.